The area chart renderer still calls the old series accessors (the row list, the fill-empty-gaps flag, the linked chart), so it has fallen out of step with the series API that the column and horizontal bar renderers already use. Area charts should keep drawing as before: same series, same gap handling, same colour offset when combined with another chart.

Today AreaChartRenderer takes its series list from series.getRows() in the constructor. It decides whether a null point becomes 0.0 by checking isFillEmpty(). It offsets seriesIndex by the size of getLinkedChart().getRows() when a linked chart is present. The sibling renderers now read their series lists through getHistory(). So I bring this file onto the same accessors: getHistory() for the rows, getParentChart() for the combined chart, and isVisible() for the gap-filling flag. I am not adding a second path or keeping the old names. The name isVisible is unclear for what reads as a "treat empty as zero" flag, so I should confirm it carries the same meaning before I rely on it. Otherwise gaps will silently switch between being dropped and sitting on the zero line.

The behaviour itself stays as it is. The null check on the parent chart remains, and the offset is still the parent's series count, so colours continue after the first chart's series. The applyBase path, which puts a filled gap at the zero line, is unchanged. A test should render an area chart with a missing point with the flag on and then off. It should also render one with a parent chart holding a known number of series, and check that the first area series gets the colour index just after it.